In UnassignGlobalHotSpareBean, the disk array used for each pool is declared outside the pool loop and then reassigned inside it. That makes it look like state is meant to carry over between pools. Tidy it so each pool clearly gets its own fresh, empty disk list, with no change in behaviour.

At present `tempDisks` is declared as null before the `for (Pool tempPool : pools)` loop. At the top of each pass it is set to an empty `DiskDrive[0]`, and then `tempPool.getDiskDrives()` replaces it inside a try. If that call throws `ModelBeanException`, the empty array remains, so the later loop has nothing to walk for that pool. That behaviour is right. What misleads is the scope: the outer null declaration suggests the value outlives one pool, and the comment sits away from the line it explains.

I plan to move the declaration into the loop body with the empty-array initialiser and put the comment right next to it. Each pass then starts empty by construction, and the compiler stops any use after the loop. I need to check that nothing after the loop reads `tempDisks`, since that code would no longer compile. Behaviour stays the same, including the failure case, so a test should cover one pool whose query throws and confirm that no drives from a previous pool are handled for it.